When an article has no collection (channel id -1), the analytics event built for it ends with a dangling comma after the "source_type" field, so the payload is not valid JSON. Articles without a collection should produce a well-formed event.

Right now the builder always writes ",\n      " after the "source_type" entry and then optionally appends the collection fields. When getChannelId() is -1L, the ternary appends an empty string, so the object closes straight after that comma. That trailing comma is invalid JSON, and any strict parser on the receiving side will probably reject the event. Articles that do have a channel come out fine.

I'll stop the source_type line at the closing quote and move the separator into the non-empty branch, prefixing it to the n_2.R(...) collection fragment. It's unclear what n_2.R does to its argument, so I keep the comma outside that call and leave the fragment passed to it unchanged. That way the comma exists only when a field follows it. Tests should parse the output for a -1 channel id and confirm it has no collection keys, and parse it for a real channel id and confirm "collection" and "collection_type" are present.